The recruitment detail round title shows the round name and a candidate count. Today the count is guarded by the wrong null check, so a round whose candidate list is missing can crash or show a wrong count. It should show 0 instead.

In the view holder's bind logic, tvTitle is filled using the recruitment_detail_amount format string with the round name and a count. The count is chosen by a ternary that tests item.getListViewMore() for null but then calls item.getCandidates().size(). The guard and the dereference are on different lists. If the view-more list is non-null while candidates is null, this throws a NullPointerException. If the view-more list is null, the title shows 0 even when candidates exist. This is almost certainly a copy slip.

The fix is to test the same list that gets dereferenced: check getCandidates() for null, fall back to 0, and otherwise use its size. I considered counting getListViewMore() instead, but the size already comes from candidates, and the later comment about "no candidates" hiding the list suggests candidates is the real source. A test should bind items with null candidates and non-null view-more, and with non-null candidates and null view-more, and check that the title shows 0 and the true size respectively.